HeartViewV2 cannot be created from an XML layout or from code with a real Context. Its only constructor is a protected no-argument one that passes a null context to RelativeLayout. The view should be usable in layouts and inflated properly, with attributes and a default style.

Today HeartViewV2 has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet. It cannot find one, so the view cannot be inflated. Handing null to RelativeLayout would also break as soon as the view asks for resources or a theme. Helpers such as the screen-width offset calculation only become useful once the view can actually be built. I'll replace that constructor with the standard public pair: a (Context, AttributeSet, int) version that forwards to super, and a (Context, AttributeSet) version that delegates with 0 as defStyleAttr.

I'm not adding a Context-only constructor. Creation from code can probably pass null attrs to the two-argument form. NetworkView has the same null-context constructor, and I'll give it the same treatment. Any code that relied on the old constructor still needs a look. A test should inflate both views from XML and confirm that their context is the one supplied.